When a listing's details fail to load (for example, the listing no longer exists on the server), the sell view keeps spinning with no message. Deleting a listing can also fail silently. Users should see the error message, and the view should not crash when a listing has no category type.

Right now the onError callback for loading the realty details only calls e.getMessage() and throws the result away. The progressBar stays visible, and the user never learns why nothing appears. I'll hide the progressBar and show the error through showAlertDialog. A test that opens a MiniRealtyModel with an unknown realty_id should wait until the progress bar is GONE and then check that the dialog message is the server's "No such listing". The shares check calls equalsIgnoreCase on getCategoryType() without a null guard. A listing with no category, which a bare model from a failed or partial load probably is, would throw there. I'll add a null check before those comparisons rather than reorder them.

The delete flow needs a similar fix. The success callback only acts in the positive branch and otherwise does nothing. onError hides the progress dialog but ignores the error. I'll add an else branch that shows the generic R.string.som message. onError will show e.getMessage() after hideProgressDialog, so the user knows the delete did not happen.